The job filter's chip-selection handler for the job-nature and job-update groups does not line up with the code around it. It reads a field called `jobFragmentCallback` from `JobFilterMenuBinder`, but the binder holds its activity as `activity`. It reads the shared view reference through an unclear field `b` instead of the standard `Ref.ObjectRef` field. It also declares a loosely typed callback. The handler should build against the standard Kotlin runtime types and the binder as it now stands. Tapping a chip must keep clearing the other chips in its group and marking only the tapped item as selected.

Right now `JobFilterSelectionHandler` extends a raw `Lambda` and overrides `invoke(Object)`. It branches on `variant`: 0 handles the job-nature flexbox, 1 handles the job-update flexbox, and any other value reaches `throw null`. In both real branches it takes the activity from the binder and looks up the matching `FlexboxLayout` through `findCachedViewById`. It checks that layout for null, then calls `clearChildSelectExcept`, passing the view held in `selectedViewRef`. Finally it sets the selected flag on the `Data` item.

The problem is a naming mismatch. `JobFilterMenuBinder` exposes `activity` and writes the inflated view into `Ref.ObjectRef.element`. This handler still reads `jobFragmentCallback` and `.b`. Neighbouring code is moving the same way: `SalaryFilterListener` is becoming `Lambda<Unit>`, and `JobFilterClickListener` now uses `Intrinsics`. So this class has to follow, or it won't resolve against the binder.

I'll make the class `Lambda<Unit>` and give it a typed `Unit invoke(Boolean)` override that returns `Unit.INSTANCE`. That matches `Function1<Boolean, Unit>` and mirrors the salary listener. Both branches switch to `binder.activity` and `selectedViewRef.element`. I'm not splitting the two variants into separate classes. The binder passes `0` for nature, and its comment says job update uses `1`, so the variant protocol stays as it is. The leftover `(Boolean)` cast inside the body is redundant now but harmless.

One subtlety to keep: the excepted view has to be read from `selectedViewRef` when the handler runs, not captured when it is built. The binder fills `element` before attaching the handler, and it calls `performClick` for preselected items after the listener is set. Preselected chips therefore go through this same path. The `throw null` branch for unknown variants stays as it is.

A test should check three things. With variant 0, selecting a chip clears the other job-nature children except the referenced view and sets `Data.isSelected` to match the boolean passed in. Variant 1 does the same on the job-update layout. Changing `selectedViewRef.element` after construction should change which view is spared.